Saving a PNG to the album can give it the wrong type. The image-type check in MediaHelper looks for each format's signature anywhere in the bytes, not only at the start. A PNG whose pixel data happens to contain FF D8 FF is then reported as a JPEG, and the saved file is no longer a PNG. The type should come from the leading bytes only, so that real images keep their format and unrelated content is not misread.

Right now detectImageType turns the whole byte array into an uppercase hex string and uses contains for the JPG, PNG, GIF, TIFF, BMP and ICO signatures. The first match in a fixed order wins, and JPG comes first. So any compressed PNG body holding FF D8 FF matches JPG before the PNG check ever runs. Short patterns like 424D for BMP or 00000100 for ICO can turn up almost anywhere. The fix is to require each signature to begin the bytes, using startsWith, and keep the current order. WebP already checks for RIFF at the start and WEBP at the end, so I leave that branch alone. I also update the comment, which now says signatures are searched anywhere.

A closer format check is possible, such as comparing raw bytes instead of hex. But the hex string is already built and startsWith is enough. Because hex digits come in pairs, a match at index 0 is always aligned to a byte. Random bytes that once passed as BMP or ICO now come back TYPE_UNKNOWN, and callers probably need checking for how they handle that. A test should build a PNG whose pixel data holds FF D8 FF, save it through saveImageToAlbum, and check that the stored file still begins with the PNG header.